The two-direction seek bar hands its listeners the value divided by 100 as the float, so a bar at -100 reports -1 and one at 25 reports 0.25. Listeners should get the plain value as the float, so callers read real units without rescaling.

Right now TwoDirSeekBar passes `progress / 100f` as the float argument everywhere it reports a value. That covers onProgressChanged from setProgress and from drags, plus getProgressOnActionUp and getProgressOnFinally. The class comment says this too: listeners get the whole value and the value / 100. That scaling is probably a leftover that callers have to undo. I'm changing all four call sites to pass `progress` itself and updating the class comment.

There is a second problem. setRange calls setProgress to clamp the thumb, so changing the range fires a non-user onProgressChanged that a listener could mistake for a real change. I'm having setRange clamp the field and invalidate without reporting it. In the bar's test, the expectations move: a tap at the start reports -100f rather than -1f, and setProgress(25f) reports 25f rather than 0.25f. fromUser and the int progress stay as they are. Any listener that multiplies the float by 100 still needs a look.